AssetsUtils still imports AppLogger from app.logging.core.impl and a SdkManager from app.sdk.core.manager.platform. The SDK's logger and manager now live under unified packages, and the other utilities are being moved onto them. This class needs to follow so it compiles and logs through the single SDK manager.

Right now AssetsUtils imports AppLogger from app.logging.core.impl and SdkManager from app.sdk.core.manager.platform. Its static warn method sends messages through SdkManager.getInstance().getLogger().warn. The sibling utilities (RsaUtils, DeviceUtils, LocalCacheManager, YybLocalAccountManager, SdkApiClient) are all being pointed at app.logging.AppLogger and app.sdk.WingSdkManager. Three of them currently refer to differently packaged SdkManagers, while RsaUtils and DeviceUtils use the same platform one, which is why this class has to move too. If AssetsUtils kept the old platform SdkManager, the code would split warnings across two singletons, or it would fail to compile if that package goes away.

The fix is only two import changes and one call site. warn keeps the same getInstance().getLogger().warn(tag, msg) shape, so tag and message still reach the logger unchanged. I am not adding a wrapper or alias for the old class, because the other files switch to WingSdkManager directly. Other uses of AppLogger in this file probably need only the import change. I still need to check that the new AppLogger exposes the same methods. A check should confirm the module compiles and that AssetsUtils.warn reaches WingSdkManager's logger.